Hashing a file with BJS_HashFile opens the file but never closes it. Repeated calls leak file handles, and on some platforms the file stays locked. The stream should always be released, both when hashing succeeds and when it fails partway.

Right now BJS_HashFile chooses a MessageDigest from getHashAlgLong(applicationName) and ignores ALGID. Then it opens a FileInputStream on sFilePath inside the try block and reads it in 128 KiB chunks. The stream is a plain local, and nothing visible closes it on either the success path or the exception path, so every call probably leaks a descriptor. The cleanest fix is to move the stream into a try-with-resources header on the existing try. That way it closes however the block exits. Adding a finally with a null check would do the same job but adds more code. A missing file now fails when the resource is opened rather than after the digest is picked, but it is still inside the same try, so it should still go through the existing handling that raises HashException. The catch clauses need a look to confirm this. The same leak and the same fix apply to RsaUtil's file verify; JKSUtil's keystore store closes its stream only on success, and it and CryptoUtil's streams get the same fix. A test should hash a file several times, confirm the digest is unchanged, and then confirm the file can be deleted or reopened afterward.